After a guided level is completed, the next level's first round can take the answer on the wrong buttons. The layout follows the level's type, not the round's own type. In an intervals level whose round is notes, answering fails. Each round should use its own type's buttons, and the test covering the move into level 2 should be reliable even when the device is busy.

Right now GameFragment picks buttonType from GameSession.currentLevel().type. It then calls applyGameType with the round's type. A guided level mixes round types, so a notes round inside an intervals level gets interval buttons. I think applyGameType re-lays the buttons only when the type changes from the last round's, so the mismatch can stick. I'll take buttonType from GameSession.round(currentIndex).type instead, so that it agrees with applyGameType.

The test plays level one through to level 31 and then answers the first round. Level 2 is prepared on a worker thread while the panels slide out. On a slow device that thread may show the first round only after the learning pages, and their Play then shows the round again. The test needs to answer until the restart begins, when GameSession.isLevelRestarting() holds, and then answer the round itself. To make that order deterministic I'll hold the lock on the context's assets, which the title read probably waits on. That way the round answers correctly on its own buttons both times.